In the RecyclerView adapter for the list of pick/claw items, some rows are drawn in the gold highlight style. When a row view that showed the highlight is recycled for an ordinary item, it keeps the gold text colors and the highlight line background. Ordinary items then look highlighted while scrolling. Each row should show its own correct style no matter which view it reuses.

Today, onBindViewHolder has a branch that, for the special items, sets count, amount, yuan and wayouText to 0xFFFFD75E and sets line's background to R.drawable.wayoubg. There is no matching else, so nothing resets those views for items that don't meet the condition. Because RecyclerView reuses ViewHolders, a holder that once took the gold styling keeps it when it is rebound to a regular item. That is the classic recycled-view leftover bug. The fix is to always set the state explicitly on both paths of the branch.

I could hardcode the default colors and a default background resource in the else. That would duplicate values that live in the item layout XML, and they would drift whenever the layout changes. Instead, I'll capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind. I'll store each TextView's getTextColors() as a ColorStateList and line's getBackground() as a Drawable, then restore them in the else. Keeping the full ColorStateList, rather than a single int, preserves any state-based colors. The line background may be null, and setBackgroundDrawable(null) simply clears it, which matches the original. I'm using the deprecated setBackgroundDrawable, probably for older API levels. A test should scroll a list that mixes highlighted and normal items and check that normal rows keep their default colors and background after reuse.